When updating an employee's attendance record, a server response with no body leaves the progress dialog spinning forever and the user gets no message. The dialog should always close once the server answers, and the user should be told something went wrong.

Right now `onResponse` only dismisses the dialog inside the `response.body() != null` branch. On a success status it shows "Record updated successfully...!" and otherwise it shows the server's `err` string. A null body, which probably comes from an HTTP error code or an unparseable payload, skips all of that. The loading dialog stays on screen and nothing tells the user what happened. I'll move the `isShowing()`/`dismissWithAnimation()` check to the top of `onResponse` so every response closes it. Then I'll add an else branch that toasts the existing `R.string.somethingwentwrong` resource.

I could duplicate the dismiss inside a new else branch instead. Hoisting it is simpler and covers every path. The `onFailure` handler presumably deals with network errors separately, but that still needs a look. A test should pin down two things: a null body dismisses the dialog and shows the generic message, and the success and error-status paths keep their current toasts.